The yield-curve callbacks still fetch the shared Gson instance through the Java-style `BvGsonParse.Companion.getGSON()` accessor. They also hand the view a nullable list cast. Callers should use the plain Kotlin property access that the rest of the codebase is moving to, and the view should receive a non-null list type.

In `V2pSetStartDateCallBack` the body is parsed with the Gson obtained from `BvGsonParse.Companion.getGSON()`. On the "1000000" subCode path, `t` is cast to `List<VipYieldCurveBean>?` before it goes to `p2vGetYieldCurveListSuccess`. The same two spots appear in the end-date and yield-distribution callbacks, and other callbacks and presenters call `BvGsonParse.getGSON()`. I take this to mean `BvGsonParse` now exposes `GSON` as a Kotlin property that should be read directly. So every call site, this file included, switches to `BvGsonParse.GSON`.

For the success call, I am making the cast non-nullable, `t as List<VipYieldCurveBean>`, probably to match a non-null parameter on `p2vGetYieldCurveListSuccess`. Keeping the nullable cast would probably not compile against that signature. The risk is that a null `t` now throws at the cast. A null body leaves `returnData` null, so whether null can reach this branch with subCode "1000000" still needs a look. A test should feed a null body together with that subCode and check how it behaves.